The settings click listener turns lists into string arrays for dialogs in three places: site names, live names and saved config URLs. Each place does it by hand with a preallocated array and an index loop, which makes the code longer and noisier than it needs to be. I want these conversions written more compactly, so the dialog-building code is easier to read. The dialogs must behave exactly as they do now: same labels, same order, and the same item picked on click.

Right now, case 5 of the click handler fetches the sites from VodConfig.Holder.INSTANCE. It allocates a String array of the same size, fills it with each site's name in a for loop, and passes it to choose with -1 as the checked index. Case 6 does the same for LiveConfig lives. configDialog does it for Config.getAll(type), putting getUrl() into an urls array before building the AlertDialog. The three loops are identical boilerplate that each need a temporary variable.

I plan to replace each loop with a stream that maps the list to the field and collects with toArray(String[]::new), then pass that inline. For configs I can use the Config::getUrl method reference. A shared helper taking a list and a mapper would also work. With only three one-line call sites, though, inline streams are clearer and don't add a new name to the file. Streams keep list order, so index `which` still lines up with sites.get(which), lives.get(which) and configs.get(which). The click lambdas keep reading from the original lists, which I leave unchanged. An empty list still gives an empty array, as before. One thing to check: java.util.stream on Android needs API 24 or core library desugaring, and I should confirm the project's minSdk or desugaring setup supports it.

The tests should pin down that picking an item by index saves the matching element. For example, load two lives, open the live inlet, click item 1, and assert that the saved live home is the second name. The existing vod history dialog test already clicks a saved config item and checks the resulting URL.